Results across the codebase are handled through our own result classes. The naming is confusing: `ApiSuccess` actually carries a failure, and `SuccessResult` carries a value. The pair-rate resolver is one of many call sites with this confusing pattern. The code should move to Arrow's standard `Either`, with Left for failures and Right for values. Resolution behaviour must stay exactly as it is today.

Today the resolver fetches rates and treats an `ApiSuccess` outcome as "no rates", using an empty list. It treats `SuccessResult` as the fetched list. For each requested pair it returns a rate of one when the from and to codes match. Otherwise it looks for a direct from→to match, returning `SuccessResult` on a hit or `ApiSuccess(notFoundError())` on a miss. Finally it keeps only the successes. The trouble is naming: a type called `ApiSuccess` holding an error makes every call site misleading. The fix is to adopt `arrow.core.Either`, mapping `ApiSuccess` to `Left` and `SuccessResult` to `Right`, rather than just renaming our wrappers. Arrow gives the convention everyone reads correctly.

This is a mechanical swap. The branches keep the same order and meaning. The same-code shortcut stays, reverse rates are still never looked up, and unmatched pairs are still dropped. With no fetched rates, only same-code pairs come back. The final filter must cast to `Either.Right<ExchangeRate>`. The matches use star projections, because the element types are erased at runtime. Other handlers change at the same time, including the batch mapper, dispatchers and the biometric key deleter. Aliases like `ApiResult` and `Outcome` probably need to resolve to `Either` too, which still needs a look. A test should pin down three things: same-code pairs survive a failed fetch, reverse-only rates are dropped, and a direct match is returned.